When message 6 or a song sync is triggered more than once, the main screen leaves older timers running. When the screen is destroyed, the countdown, the song-sync timeout and pending connect posts keep running too. They can later fire stray rescans, timeouts or connects against a screen that no longer exists. Each sync or rescan should run only one timer, and everything should stop with the screen.

Today the handler case for message 6 assigns a fresh Timer to BlueAutoTimer every time. The sync path does the same with SycnSongTimer. Whatever timer was there before is simply dropped. A Timer that is never cancelled keeps its thread and its scheduled task, so a second message 6 doubles the 5 s rescan loop. A second sync leaves an older timeout that can still show the failure dialog. Cancelling the existing timer right before reassigning it is the smallest fix. A guard that skips the restart is not what I want, because the new pass should reset the schedule.

In onDestroy only BlueAutoTimer is cancelled now. I'll also call StopTime() for the countdown and cancel SycnSongTimer. I'll remove the runnable posted on handler and clear all callbacks and messages on han, so no pending connect or delayed message reaches a dead activity. Both timers are nullable, so they need null checks. The fragment's sync path has the same double-timer pattern and gets the same fix. A test should trigger message 6 twice and then destroy the activity, and check that no rescan or timeout fires afterward.